Switching the DAQ service between simulated and real data through its parameters has no effect. The service keeps using whichever data access it started with, because the `simulate` setting only counts at construction. Changing the parameters should make the next data request use the mode they ask for.

Also, listeners to channel-added and channel-removed events cannot tell how many channels the service holds after the change. Each event should carry that number, so views can stay in step without querying the service again.

Today the access object is created lazily on the first call to getDAQAccess(), and the constructor makes that call via getExperiments(). After that the object is kept. applyParameters sets SIMULATE from the "simulate" parameter, and a missing value parses as false. The cached access is left alone, though, so the new mode never reaches the data path. The simplest fix is to set daqAccess to null right after SIMULATE is updated, so the next getDAQAccess() builds the implementation for the current mode. I need to check that getDAQAccess() really recreates the object when the field is null.

I could instead compare the old and new SIMULATE values and drop the object only when they differ. Dropping it unconditionally is simpler and cheap. It also means a call without "simulate" falls back to the real access. There are three things I still need to check. First, setSelectedExperiment, which runs next in applyParameters, may already reach the fresh access. Second, the available-experiments list filled in at construction may now be stale. Third, a background load that is running may still hold the old object.

Other changes alter the channel events so they carry a count. In the load loop, the reload loop and removal I pass getChannels().length. It is read after the channels are added or taken out of the map, so it gives the size after the change. In the removal event the array still lists every channel passed in, including ones that were never in the map, but the count reflects only what the map holds. A test should switch "simulate" through the parameters and check that later data comes from the matching access. It should also check that the counts in the added and removed events match getChannels().length at that moment.